When the home screen receives settings that could trigger several prompts (cookie consent, server lock and others), only the first qualifying prompt appears. Once the user dismisses it, the remaining prompts are never shown until settings are fetched again. Dismissing one prompt should bring up the next one that still applies, so users see every relevant prompt in turn.

Right now handleSettings takes a HomeBaseSettingsBean and a CookieDialogListener, runs the checks in order, and returns early as soon as one check decides a prompt is shown, for example through handleServerLock. The presenter keeps nothing from that pass, so when the prompt is dismissed nothing can resume the chain. I could thread a "next step" callback through each dialog handler, but every handler would have to change. A simpler route is to remember the last settings bean and cookie callback inside handleSettings, then re-run handleSettings from a new showNextDialog method. Each prompt probably records that it was shown, so its check no longer passes and the next one in order wins. That relies on every handler recording its state before or while it shows the dialog. I still need to check that for each handler, or the same prompt would loop.

showNextDialog has to do nothing when context is null, which probably happens after release, or when no settings have been handled yet. I also add setSettings so callers can store settings up front. Its isRefresh flag is accepted but unused for now. The callers, which are probably the dialogs' dismiss listeners in other files, need to call showNextDialog. A test should show that dismissing the first prompt brings up the second, that nothing happens after release, and that a prompt already shown does not appear again.